When the settle detail screen is destroyed while the download-options popup is still open, the popup is left showing and can leak the window. Picking option 3 before the settle list adapter exists can also crash. Both paths should close the popup cleanly.

Right now `onDestroy` only sets `downPopup` to null. A popup that is still open stays attached to a window whose activity is gone, which probably produces a leaked-window error. I want to dismiss it first if it is non-null and `isShowing()`, then drop the reference. Guarding on `isShowing()` avoids dismissing something that is already closed.

In the popup's item handler, position 3 walks `settleAdapter.getData()`, sets `isAdvDowm` on every item, resets the data and shows `submitLayout`. Nothing checks that `settleAdapter` exists. I'll require `settleAdapter != null` for that branch. I'll also make the other branch `position != 3`, so a null adapter doesn't fall through and show the "finished" toast by mistake. In every case `downPopup.dismiss()` still runs afterwards. A test should cover three things: destroying the activity with the popup open dismisses it, position 3 with a null adapter neither crashes nor shows the toast, and other positions still show the toast and close the popup.